In EnigmaSettingActivity's onParametersRead callback, the device parameters read from the reader sit in a local variable named param1. The numbered name suggests there are others and hides what the value is. The method should read clearly, with no change in behaviour.

onParametersRead hides the progress indicator and logs completion. It then takes the DeviceParameters from reader.getParameters() and uses it three times: it sets the map-select checkbox from isMapSelect(), picks the radio_1by2 or radio_1by1 button from isOptionSwitch(), and passes the object to setDeviceParameters. The local is called param1, but it is the only parameters object in the method. The numeric suffix reads like leftover scaffolding and makes a reader look for a param2 that does not exist.

I am renaming it to parameters, a name that matches its type and its getter. This is a pure rename within one method, so every use must change together: the checkbox, the radio choice, and the setDeviceParameters call. The UI calls, the alert and connection-status calls after it, and the logic all stay the same. There is no behaviour to test beyond checking that it compiles and that the UI still fills in the same way after a read.